The map and street-view adapters have their bodies swapped. MapReadyAdapter is built by MapFragmentDelegate, but it takes an OnStreetViewPanoramaReadyCallback and hands back a StreetViewPanorama. StreetViewPanoramaReadyAdapter does the reverse and delivers GoogleMap. Each adapter should serve the delegate it belongs to, so that a caller asking for a map gets a GoogleMap through onMapReady.

Today MapReadyAdapter extends zzbs. It stores an OnStreetViewPanoramaReadyCallback, and its zzb(IStreetViewPanoramaDelegate) wraps the delegate in a new StreetViewPanorama and calls onStreetViewPanoramaReady. Its constructor takes a MapFragmentDelegate, so a map-side class is doing street-view work. MapFragmentDelegate itself also holds an IStreetViewPanoramaViewDelegate and exposes getMapAsync(OnStreetViewPanoramaReadyCallback). The map and street-view halves were crossed over at the file level, not inside any single method.

The fix swaps the content back rather than renaming classes, because the class names and the fragment delegates that build them are already correct. MapReadyAdapter will extend zzas, hold an OnMapReadyCallback, and in zzb(IGoogleMapDelegate) call onMapReady with a new GoogleMap on each call. It still builds a new wrapper per call, just as the street-view version does. The fragmentDelegate constructor argument stays unused, as it is today.

The same swap has to happen in StreetViewPanoramaReadyAdapter, MapFragmentDelegate and StreetViewFragmentDelegate. The getMapAsync and getStreetViewPanoramaAsync bodies probably need a look so they construct the matching adapter. A test should check that getMapAsync delivers a GoogleMap wrapping the supplied IGoogleMapDelegate to onMapReady. It should also check that two calls with the same callback register two adapters.